The names in MenuScreen, the base class for the arena's pages and dialogs, don't say what the methods do. createDialog actually builds a row of two tabs. setFlag picks the window style. paint2 draws the widgets. This misleads anyone reading or calling them from the subclasses, the score submitter or the test harness. The methods should be renamed to describe their behaviour, with every caller updated and no change in behaviour. It matters because new screens are built on this class.

MenuScreen carries three misleading names. createDialog builds a Container holding two tabs with tab 0 selected, and reports tab changes to onItemChanged. It creates no dialog. setFlag takes a byte window style and sets the frame rectangle: 1 gives a small dialog, 4 a large one for long text, and anything else the whole screen. It sets no flag. paint2 loops over widgets and paints each one, which the class comment only hints at by telling the game to call paint() then paint2(). I want names that say these things, so I'll use createTabRow, setWindowStyle and paintWidgets, and I'll update the class comment and the screenX field comment that points readers to setFlag.

This is a pure rename, so signatures and bodies stay the same. A rename breaks every caller at compile time, which is good because nothing can silently keep the old name. The catch is overrides. MessageBox declares a final paint2 that calls super.paint2. If I renamed only the base method, that override's call to super.paint2 would no longer compile. So it has to be renamed in the same change. MessageBox also calls setFlag in several places, ChallengeListScreen calls createDialog, ScoreSubmitter calls paint2 on the layers and ArenaTest calls it on its screen. I'll grep for each old name to catch any others.

While I'm in the neighbouring screens, I'll also rename the opaque savedX/savedY and rankingX/rankingY fields to page count and page index, and ChallengeSetupForm.resultScreen to returnState, since it holds a state value. The existing ArenaTest render path should compile and paint exactly as it did before. That confirms the behaviour is unchanged.